The view model that drives biometric profile login exposes its CipherOperation dependency under the name profileStorage. That name suggests a storage object rather than something that produces and processes ciphers. It misleads anyone reading the biometric flow. The property should carry a name that says what it actually is.

NewAuthProfileEntranceViewModel takes a CipherOperation in its constructor and stores it as an internal val called profileStorage. The view model calls profileStorage.process with the cipher from the biometric result, but only when the connection status is AVAILABLE, and it clears the failure event if that call fails. The fragment delegate reaches into the same property to call getCipher before initialising biometricHelper. Nothing is broken, but the name hides the fact that this is the cipher step of biometric auth. I am renaming it to cipherOperation so the name matches its type.

This is a pure rename. I could wrap getCipher in a view model method so the delegate stops reaching into the property, but that changes the API shape, and it is not what is asked. Because the property is internal, I need to update every caller in the module. The delegate's call is the one I know of, and any DI wiring that passes the property by name still needs a look. The behaviour does not change, so existing tests only need to compile against the new name.